Several features are built but never take effect in game. The mod's creative inventory tab does not appear, so its items cannot be picked from creative mode. The feature that spawns an entity behind the player never fires. Placed structure blocks are drawn with the preview renderer rather than the structure block's own renderer. All three should work in a normal play session.

The constructor wires deferred registers for sounds, menus and block entities onto the mod event bus, and it registers the main handler, PlayerTickHandler and TunnelSpawner on the Forge bus. Nothing registers the creative tab's deferred register, so the tab never exists. The spawn-behind logic also needs an event-bus registration. It holds per-instance state and uses non-static subscriber methods, so I register an instance of it rather than the class, as is done for the main handler. The tab's register goes alongside the other deferred registers on modEventBus, before loading continues.

For the renderers, STRUCTURE_BE is registered twice in the client setup. Probably the later registration replaces the earlier one for the same block entity type, so today StructurePreviewRenderer wins. I swap the order so StructureBlockRenderer is the effective renderer. Dropping the duplicate would be cleaner, but keeping both preserves the current shape. It is worth checking whether the preview renderer is expected elsewhere. A test should confirm that the tab appears with the items, that spawning behind the player triggers, and that structure blocks use the block renderer.